The retention dialog shown when leaving the premium screen no longer builds. It still calls the old names on the purchase launch parameters builder, the statistics manager and the premium state listener, and those shared APIs have moved on. The dialog should compile again against the current APIs and keep its behaviour: launching the purchase, logging its "retaid" events, and closing itself once a purchase completes.

Right now the action_pay click builds LaunchParams through setActivity, setSku, setSkuType, setFrom, setSource and setTraceRoute. trackEvent sends "retaid" through StatisticsManager.reportEvent, and the dialog overrides onPremiumStateChanged. The sibling screens I'm updating at the same time already use LaunchParams.builder() with activity, title, subtitle, mode, payload and traceRoute, call StatisticsManager.logEvent, and implement onPremiumChanged. So this class is simply out of step with them. I'll rename the calls and keep every value the same: the sku id goes into title, the "inapp"/"subs" choice from PremiumManager.isInAppPremium goes into subtitle, 18 into mode, an empty string into payload, and the same traceRoute. The title and subtitle names are unclear for what they carry, but I'm matching the other callers, not redesigning the API.

The listener rename matters more than the rest. With @Override, the old name is a compile error. Without it, the method would quietly stop being called, and the dialog would stay open after a purchase. A test should check that onPremiumChanged(true, …) dismisses the dialog while it is showing and does nothing otherwise. It should also check that a pay click sends the sku, type, mode 18 and traceRoute, and that "retaid" is logged with the action. NewPremiumActivity now calls setSubscription on the dialog, so I still need to confirm that setter exists here.